When a server request that checks for a "not found" result fails in a way other than an I/O error, for example when no reply comes back, the exception escapes to the caller. Any failure should simply count as "not found: false".

Right now `writeAndCheck` sets `success` to true only when `data.getResponse()` equals `ProtocolCode.RESPONSE_RESULT_NOT_FOUND`, and it catches only `IOException`. If the exchange fails some other way, the exception propagates. A missing reply is the likely case: `data` would be null, and reading its response field would throw a runtime exception. That breaks callers that expect a plain boolean, and it probably breaks the stubbed-server tests too.

I'll widen the catch to `Exception`. The method already treats I/O failures as false, and its contract is a yes/no answer. A null check alone would cover only one failure path and leave others, such as parse errors, able to escape. The doc comment needs updating to say that any failure gives false.

A test should cover two cases. When the server gives no reply, the method returns false without throwing. When the reply is `RESPONSE_RESULT_NOT_FOUND`, it still returns true.